The parsers use vague or misleading local variable names. In the goods list parser, each entry in the data array is held in a variable called `object2`, which tells a reader nothing about what it holds. Give these locals clear names so the parsing code is easier to read and review. Parsing behaviour must not change.

In GoodsListParser, the loop over `dataArray` takes each element with `getJSONObject(i)` and stores it in `object2`. It then copies fields such as `_id`, `tupian0`, `goods_name`, `mktprice`, `month` and `shoufu` into a new Goods, which goes into `goodsList`. The name `object2` only hints that there is an outer `object`. I'll rename it to `item`. It is scoped to the loop body and describes one list element. A longer name like `goodsObject` would be easy to confuse with the `goods` model next to it.

This is a rename only. Every key string, getter (`getString` versus `getFloatValue`) and assignment stays the same. Any null handling for an entry is also left as it is now. The same cleanup goes through the related parsers and loaders: `goodsListResponse` in the detail parser, `product0`, `feilv_month` as an object name, the capitalised `OrderNumResponse`, and `citys`. Because these are locals, nothing outside each method is affected. Existing parser tests should pass without edits. A useful test parses a sample list response and checks that each Goods field matches its source key.